The sights screens misbehave around loading. The older sights list only ever shows whatever list was cached earlier: its pull-to-refresh spins but never downloads anything, so with an empty cache it stays empty. On the main sights screen, tapping the map button before the category tabs arrive, or with no connection at all, should simply do nothing. A sort chosen before the tabs arrive should be applied once they do, and a sort chosen after swiping to another tab should leave the user on that tab. These checks need tests.

The older sights screen, SceneryActivity2, fills its list once in onCreate. It parses the string stored under SceneryConnect.getLineTypeUri(1, 0, 10, 1, 0) with UtilJson.getSceneryAll and hands the result to a JingdianAdapter2. The comment there says plainly that the refresh does not replace this data. The screen still calls autoRefresh after 150 ms, so the user sees a refresh start, but nothing downloads the list. With an empty cache the screen stays empty forever. That is the cause for this screen, and it is the first thing I fix.

I give ptrFrame a PtrDefaultHandler. Its onRefreshBegin downloads that same URI through DownUtil.downJson. On a non-null result it parses the list again and sets a new JingdianAdapter2 on mRecyclerView. A null result means the download failed, so the current list stays. In both cases refreshComplete is called, so the spinner never hangs. I update the onCreate comment to match. I keep the first parse from the cache so there is still something to show straight away. The test for this screen starts with nothing cached. It waits until the RecyclerView holds 4 rows and the frame is no longer refreshing. That row count can only come from the refresh.

The main sights screen, SceneryActivity, needs tests for three timings. The first is no tabs at all: the tag list can't be fetched. I reuse CategoryListsTest.unreachable to point requests at an unreachable host, let the screen settle, and restore the host in a finally block. Then I tap iv_daohang_location and assert that Host.nextStarted() is null. The second is tabs not loaded yet. The third is a sort picked before they load. I still need to check what SceneryActivity does in those moments. It probably has to guard the location tap when there are no tabs yet. It probably also has to remember a pending sort and apply it when the tags arrive, and not throw the choice away.

Testing the "not loaded yet" state means holding one request open while the screen is already up. The unreachable host won't do for that, because it fails the request instead of delaying it. A mock server would mean rewiring every screen. The app's downloads probably go through HttpURLConnection, which asks the default CookieHandler before sending. So I add a static helper, hold(part). It installs a CookieHandler whose get blocks on a latch for up to 10 seconds when the URI contains the given part, waits 0 seconds for any other URI, and returns an empty map. The helper is static and package-visible on purpose. The hotel test (GetStarList) and the entertainment test (GetTypeList2) in CategoryListsTest use the same trick. Once the latch is counted down, the installed handler passes everything through, so the tests that follow are not delayed.

With GetTypeList?typeid=1 held, the test taps the map button and expects nothing to start. It then opens the sort dialog, picks rl_sort_gone, and releases the latch. The rows should come in the order S3, S1, S2, S4. So the sort chosen before the tabs existed must be the one applied to the first list shown.

Last, the test swipes the view_pager to item 3 (the 教堂 tab) and sorts with rl_sort_defalut. It expects S3 and S4, which are that tab's rows. This checks that a sort reloads the current tab and does not jump back to the first. New imports are needed for RecyclerView, SceneryActivity2, assertNull, and the CookieHandler and latch types.